Several tests in MainScreenTest cast the result of `rowsReady(...)` to `ListView` before passing it to `openRow`. The helper already gives back the list, so the casts add nothing. They clutter the lines that open a topic or featured row, and they probably trigger redundant-cast warnings. I want these call sites to read cleanly, so the tests show only what they do: wait for the rows, then open one. Test behaviour must stay exactly the same, including which page, row count and row index each test uses.

In four tests, the library-topic back-navigation test, the menu test that reopens the topic, the featured-list detail test and the tablet related-return test, the code wraps `rowsReady(...)` in a `(ListView)` cast and hands the result to `openRow`. In the featured-list cases, the lambda passed to `rowsReady` already casts `main.findViewById(R.id.featuredListView)` to `ListView`. So the outer cast restates a type the helper should already produce. The library case passes `page((ViewGroup) ...libraryTopicsPager, 0)` as the supplier, and the outer cast looks just as redundant there, provided `rowsReady` is declared to return a `ListView` or a type inferred from its supplier.

Dropping the outer cast is the right move, not adding more casts or changing the helpers. It only compiles if the declared return type of `rowsReady` fits the parameter type of `openRow`. I have to confirm that against the helper signatures before relying on it. If `rowsReady` returned a plain `View`, the cast would be doing real work and could not go. I keep the inner `(ListView)` cast in the featured-list lambdas and the `(ViewGroup)` cast on the pager. Those feed `findViewById` results into typed code and are a separate question. Nothing else in the file has to change, and the arguments stay the same: page 0 of `libraryTopicsPager`, the row counts 5 and 10, and row indices 1 and 2.

No new test is needed. This is a compile-level cleanup, and the existing assertions already pin down the behaviour. They check that the expected detail title appears, for example `title("1001")` and `title("1020")`, and that the shown fragment is `ListFeatured` or `ListLibraryTopic` after going back. I will rerun these tests, including the large-qualifier tablet ones, to confirm that the same rows open and all assertions still pass.